The preview composable keeps its remembered state in generic slots named v2 through v6, which are then cast into scaleState, offsetXState, offsetYState, isEmptyState and savingState. Someone reading the function has to follow each cast to learn what a numbered slot actually holds. That makes the zoom, offset, empty and saving setup harder to review and easy to misread. I'd like each of these remembered slots to carry a name that says what it stores, so the block reads clearly. Behaviour must stay exactly the same: same initial values, same remember order, and no change to the composition.

In this part of the composable, the code reads a remembered value from $composer five times in a row. Each time it checks against Composer.Companion.getEmpty(), creates a state object on the first composition, stores it with updateRememberedValue, and casts it to the typed local. Scale starts at mutableFloatStateOf(1.0f). Both offsets start at mutableFloatStateOf(0.0f). The empty flag is a mutableStateOf computed from the first-composition branch. The saving flag is mutableStateOf(false) with structuralEqualityPolicy. The values are all right. The only trouble is that the temporaries are v2 to v6, and those numbers say nothing about what each slot holds.

The fix is a pure rename. I give each temporary a name tied to the typed local it feeds: rememberedScale, rememberedOffsetX, rememberedOffsetY, rememberedIsEmpty and rememberedSaving. The "remembered" prefix keeps them apart from the typed state locals scaleState, offsetXState and the rest, which already have good names and stay as they are. I could instead fold each temporary into a small helper that does the remember and the cast. But that would change how the slot reads and writes are laid out, and this code depends on the exact order of rememberedValue calls. A rename carries no such risk.

Order is the main thing to watch. Composer slots are positional, so each rememberedValue and updateRememberedValue pair must stay in the same place and the same sequence. I only change identifiers, so the call order and the initial arguments stay the same. The comment about scale starting at 1 and the offsets at 0 stays where it is. The isEmpty block keeps its comment saying the value is computed only on the first composition and that the URL is checked again later. I am not touching that behaviour. I leave the inner local boolean isEmpty alone. It lives inside the if block, so it does not clash with rememberedIsEmpty.

The next slot, v7, holds the resetZoom state handed to ImageDragHandler. It also keeps a numbered name for now, and so do any slots after it. I am keeping this change to the five state slots so it stays easy to review. The v7 slot and anything later can get the same treatment in a follow-up. Before I finish, I need to check that no later code in the function refers to v2 through v6 directly. If it does, those references must be renamed too or the file won't compile. As far as I can tell, later code uses only the typed locals, but I should search the function to be sure.

The new names must not shadow anything already in scope in the method. I also need to check that none of them is reused later in the function, for example by another block that declares rememberedScale. A quick search of the method will settle that.

There is nothing new to test for. The existing UI or preview tests should still pass without change. What they should hold fixed is that a fresh composition starts at scale 1 with zero offsets, that the empty flag matches the initial imageUrl, and that saving starts false. A recomposition test that checks the state survives across recompositions would confirm that the slot order is still intact.